When a group marker on the map is tapped, the search sheet lists that group's parkings. The list's source flag should tell rows which name to display: each parking's own name for search results, or its name inside the group for a tapped group. Group rows should then show their in-group names.

Today MapEventListener builds the expanded sheet with a ParkingListBindingModel. It passes the group's parking list, ListSource.GROUP_MARKER, the group's name, then false and 0. The list adapter now takes a NameType instead. Its REQUEST value shows each parking's own name, and GROUP_MARKER shows the name inside the group. So the value this listener passes has to become NameType.GROUP_MARKER, and the ListSource import gives way to the NameType import. Keeping the old name would leave its meaning vague, since the only thing the flag decides is which name a row shows.

ParkingListBindingModel's constructor probably changes its parameter type to match. Every other caller that passed ListSource, such as the search-request path, still needs a look, and ListSource itself should be checked before it is dropped. A test should open the sheet from a group marker and check that the rows show in-group names. It should also check that search results keep each parking's own name.